On the consumer-order tabs, the code that tracks which page is showing (sjhspro) is wrong. Building pages sets it, and the pager builds every page up front, so it can hold the last page built rather than the one on screen. When the user comes back to that tab, the extra refresh of the first page depends on this value. A stale value can skip that refresh or trigger the wrong one. The tracked page should change only when a page is shown, never when pages are built offscreen.

Right now the getItem method of SjhsPagerAdapter does two jobs. It hands back the fragment for a position (DQD, DPS, PSZ, YWC, YQX or YJS), and it also writes sjhspro to that position, from 0 to 5. The pager gets setOffscreenPageLimit(6) with six pages, so getItem runs for every page while the adapter is built, whatever page is showing. Afterwards sjhspro holds the last position built. The setup code hides this by setting sjhspro = 0 again right after setCurrentItem(0), with a comment saying it resets a value the adapter may have already changed. Pages that are rebuilt later can still change it behind the user's back.

That matters for the branch near the top. When the consumer tab is chosen, it calls setCurrentItem(0) and then posts a "sjhs_order" refresh only if sjhspro == 0. This covers the case where the pager is already on page 0, so onPageSelected does not fire. If getItem has left sjhspro at 5 while page 0 is showing, the refresh is skipped and the list stays stale.

The fix is to stop getItem from touching sjhspro at all. Creating a fragment is not the same as showing it. I could instead make the reset after setup stronger, or set the value inside getItem only when it matches the current item. Both keep the mixed-up source and still break on later rebuilds. So I am leaving the sjhspro = 0 after setCurrentItem(0) and changing its comment to say it records the first page as shown. The pager is also registered with addOnPageChangeListener(this). I still need to check that onPageSelected sets sjhspro for later page changes. If it does not, the value would now stay at 0, and that would need fixing there. I am also correcting the comment at the consumer-tab branch to say "is shown" rather than "was last recorded".

A test should pin down three things. After the adapter is set up, sjhspro is 0 even though all six pages were built. Swiping to another page changes it only through the selection callback. Going back to the consumer tab while on page 0 still posts the "sjhs_order" refresh.